The memory page has no tree icons for its like, share and comment actions. I want the Material Rounded Favorite, Rounded Share and AutoMirrored Rounded Comment icons available as tree icons, so the page can show them the same way it shows other icons.

In this file, CharacterUiKt ends with the sneakyThrow helper and has no way to give out a favorite icon. The memory page needs three glyphs: likes, shares and comments. The Material library already provides them as ImageVectors, so I turn each into our IconVector with IconPaths.copy rather than drawing paths by hand. I follow the lazy pattern IconSet already uses for its copy icon. A private static field is filled on the first call and returned after that, so the conversion runs only once. Comment has to come from the AutoMirrored Rounded set, because a plain Rounded comment probably would not flip for right-to-left layouts.

The three accessors live in separate classes, CharacterUiKt, IconSet and AuthScreen. The memory page code still needs a look to wire them in. The lazy init is not synchronized. A race would only copy the icon twice, which is harmless if IconPaths.copy has no side effects. A test should check that repeated calls return the same instance and that the result holds the copied paths.